On the trip planner system map, whether the map jumps to the nearest station is decided only once, when the map is first set up. If the user later picks an origin or destination on this map, or the fragment's auto-locate setting changes, incoming nearby-station updates still act on the stale decision. The map can then pan away from the user's chosen station, or fail to locate when it should. Each nearby-station update should follow the current selection and auto-locate setting.

Right now refreshObservers works out shouldShow from the fragment's shouldAutoLocate flag. It clears that to false when the selected origin or destination belongs to this view's mapType. It then captures the result in a final local called locate, and only after that checks nearbyObserverAdded. The guard exists because refreshObservers runs on every scale change, so the station LiveData observer is added only once. The lambda closes over the locate value from that first call. Later calls compute a new shouldShow and return before using it. So onNearbyStationUpdated always receives whatever was true the first time.

I want to keep the attach-once guard so observers don't pile up. The decision itself should be made when each station arrives. I'll move the origin/destination/auto-locate check into a small private method that returns the boolean, and have the observer lambda call it per emission. The other option would be to remove and re-add the observer on each refresh. That is more churn, and LiveData would probably redeliver its current value to the new observer, which could cause an extra locate. The origin and destination observers above the guard stay as they are.

Edge cases: the check reads hostFragment and viewModel at emission time. The observer is tied to hostFragment's lifecycle, so those should still be valid. With no origin or destination chosen, the result is simply shouldAutoLocate. A test should select an origin on this mapType after setup, emit a nearby station, and confirm no locate happens. It should also confirm a locate still happens when nothing on this map is selected.